In the saving-goal observer, the form binding's footerView is cast to RecyclerView even though the binding already gives it that type. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour, as is being done in the related observers and callbacks.

ManageSavingGoalObserver reads formBinding.footerView twice. The first read passes it to ViewExtensionsKt.show once categories arrive, and the second assigns it to a local RecyclerView that then receives the add-picture adapter and the category adapter. Both reads wrap the field in a (RecyclerView) cast. The binding probably already declares footerView as a RecyclerView, so the casts do nothing. They also suggest the type is looser than it is, and they invite more noise of the same kind. The neighbouring files are getting the same cleanup for their getters and binding fields.

I'll drop the casts and leave the rest alone: the show call, the ordering comments, and the adapter array with addPictureAdapter first. A cast can compile even when the type is wrong, but dropping it won't. So I still need to confirm that footerView is typed as a RecyclerView in every layout variant of this form. If it is, no behaviour changes, and a compile plus the existing screen flow is enough to check it.